The About screen, opened from the drawer's "About" item, shows only a toolbar titled with the about string and no actual description of the product. Users should see the product's about text, taken from the app's generated configuration, so each branded build describes itself correctly.

Right now AboutActivity's onCreate sets the activity_about layout, sets up the toolbar with R.string.about_title, and records usage, but nothing fills in a body. The about text already lives in the generated config as AppConfig.about, so the fix is to put that string into the layout's text view. I'll do it in code right after setupToolbar rather than hard-coding a string resource. The config value is per product and can change without editing resources. I'll leave recordUsage and the toolbar setup as they are.

The layout probably needs a TextView with id about_text. That still needs a look, along with any scrolling for long text. A Robolectric test should open AboutActivity from the drawer item's intent. It should check that AppConfig.about starts with "SSCE Practice 1.0" and that the about_text view shows exactly that string.